Map cluster icons render at the wrong size. Both the pharmacy group icons and the branch group icons should come out at the fixed size their cluster layouts declare, which is probably 40dp. Today they shrink or grow to fit the count text instead. Markers should look consistent whatever the number in them, and the pharmacies' and branches' groups should match each other.

`clusterIcon` inflates the layout with a null parent. It then measures the view with an UNSPECIFIED spec of 0 in both directions, lays it out at its measured size (at least 1 pixel) and draws that into the bitmap. With no parent, inflation drops the root's layout_width and layout_height, because there is nothing to build LayoutParams from. The UNSPECIFIED measure then lets the root size itself to its content. So the bitmap follows the text and its padding, not the size the layout asks for.

I'll inflate against a throwaway `FrameLayout` with attachToRoot false. That makes the inflater create layout params from the XML while leaving the view detached. Then I measure with EXACTLY specs taken from `params.width` and `params.height`. Measuring UNSPECIFIED and clamping afterwards would still ignore the XML. Hardcoding a pixel size here would duplicate what the layout already says. The catch is that the layouts passed in must declare concrete dimensions. A match_parent or wrap_content root would give a negative size to an EXACTLY spec, so I should check every cluster layout the callers use. The existing minimum-of-1 clamp on the layout bounds stays as it is. In the activity test I'll assert that the first pharmacy group's icon bitmap and the first branch group's icon bitmap are both 40dp square, converted with the display density.